The pull-to-refresh tests for the "most rated" and "most commented" home pages are two near-identical copies of the same sequence, differing only in the page index and the three expected leading hotel ids. Any change to the expected paging behaviour has to be made in both places, and adding a test for another page means a third copy. The two tests should share one definition of the behaviour.

Today mostRatedPullsNextPage and mostCommentedPullsNextPage each launch the app, select a page (1 or 2), wait for hotels to load, and assert 30 entries with a specific first three: 20, 33, 18 for page 1 and 1, 5, 18 for page 2. Each then pulls, waits until the size exceeds 30, checks that there are 40 distinct hotels, and checks that the list mode becomes Mode.DISABLED. The only real differences are the page index and those three ids, so I move the sequence into a private helper that takes the page number and the expected leading ids as varargs. Both tests become one-line calls, and a short comment on the helper records the scenario: 30 hotels, then a pull brings 10 more.

Varargs of Integer lets me pass the ids straight to asList, which gives a List<Integer> comparable to hotels(list).subList(0, 3). With int varargs, asList would produce a list holding one int[] and the comparison would fail. The helper still compares exactly three elements, so callers have to pass three ids. Neither test's assertions or expected values change, so both keep pinning down the same behaviour. Other tests in the class, such as the details one, are unaffected.